Screens built on BaseFragment lack several things that other UI code expects from a fragment. A fragment cannot reach the stack it lives in, and it cannot show a dialog that it owns and that gets replaced cleanly by the next one. Code cannot ask whether sheets are open over the activity. Back handling cannot tell a real back press from a query about whether back would be consumed. Ported screens, such as the new main tabs host, need all of these to compile and behave correctly.

Right now BaseFragment has a single onBackPressed() that returns true unless its SimpleActionBar consumes the press. It holds its LaunchActivity but offers no way to get at the navigation stack. It has no dialog bookkeeping. LaunchActivity now exposes getActionBarLayout() as an INavigationLayout over its fragmentsStack, and it exposes a public sheetFragmentsStack. Fragments that are carried over expect getParentLayout(), showDialog, getVisibleDialog, a static hasSheets check and onBackPressed(boolean invoked), so I add these to the base class.

The no-argument onBackPressed() forwards to onBackPressed(true). The boolean version keeps the old logic. Subclasses that override the old method keep working, and new ones can override the boolean form. One catch is that a subclass overriding only the no-argument form is skipped when callers use onBackPressed(false); I need to check callers for that. getParentLayout() returns null when there is no activity, so callers have to handle null. showDialog returns null for a null dialog and for a missing or finishing activity. It dismisses a showing previous dialog before it tracks the new one. Its dismiss listener clears visibleDialog only if that dialog is still the current one, so dismissing an old dialog does not clear a newer one. The listener does overwrite any dismiss listener the caller set earlier. I accept that for now, but a caller that relies on its own listener has to set it after showDialog. hasSheets checks for a null fragment and a null activity before it reads the list.

Tests should cover these points. Showing a second dialog dismisses the first, and visibleDialog ends up pointing at the second. Dismissing the current dialog resets getVisibleDialog() to null. A finishing activity gets null back. hasSheets returns false for a fragment that is not attached.